The major-selection screen can crash or misbehave when a network reply for the majors list arrives after the user has left and the fragment is destroyed. The success and error callbacks still run against an activity reference that has been cleared. Also, when majors load from the non-network path, groups with no majors get no checked-state entry, unlike the network path. Late replies should be ignored quietly, and both paths should build the same state.

Today the request callback always calls handleResult on success and always passes activity to NetworkErrorHandler.handleException on error. onDestroy sets activity to null, so a reply landing after destruction works on a null context, and the error path can go on to TipUtils.showToast and getString with no host. I plan to check activity for null in both callbacks and drop the reply when it is null, and I will extend the onDestroy comment to say so. I considered cancelling the call in onDestroy. A guard is simpler, though, and it matches the getActivity() null checks going into the sibling fragments. The other screens' request callbacks probably want the same check.

Separately, the local setup loop skips the itemChecked entry for any group after the first whose subList is null or empty. Code that looks up itemChecked by group index can then get null for those groups, while the network path keeps the keys contiguous. I will create a map for every group with i != 0. The null check on subList moves into the inner loop's condition, so empty groups get an empty map. A test should cover a reply delivered after onDestroy, which must neither crash nor show a toast. It should also check that a group with no majors has an empty, non-null itemChecked entry.